Two steps of the database upgrade lose the user's data. When moving from the old devices table into the new images table, the copy of display names and paths fails, so every saved image entry disappears. When the image directories table is rebuilt, each directory's user path and resolved root path are taken from its name instead of its stored path. The upgrade should keep images and directory paths as they were.

The images migration runs "select (displayname, path) from devices". SQLite reads the parenthesised pair as a row value, not as two result columns, so the statement fails. The surrounding try swallows the SQLException, which is only meant to cover a missing devices table, so the error goes unnoticed and the images table stays empty. Dropping the parentheses gives a plain two-column select that matches the two insert columns. I keep the catch as it is, because a missing devices table still has to be tolerated.

In the imagedirectories rebuild, the query already fetches _id, name, path and isprimary. The loop, however, writes cursor column 1 (name) into both userPath and resolveStoragePath, and its comment claims that column 1 was filled from path in an earlier step. I now read column 2 as the path and use it for userPath and rootPath, while name stays the name. userPath is unique, and the new table is created with that constraint, so a test should check that two directories with the same name but different paths both survive. Paths can be null, and what resolveStoragePath does with null still needs a look. A test should also upgrade a database that has devices rows and directory rows, then assert that images keeps displayname and path, and that each directory keeps its _id, name, userPath equal to its old path, and isprimary.